The composable lambdas behind the alarm permission dialog's button labels, title, description and preview have opaque numeric names such as lambda__681215367 and lambda_2003738023. Nobody can tell from the call site in AlarmPermissionDialog which lambda fills which slot. They need descriptive names that say what each one renders, with no change in behaviour.

Right now this file holds five top-level vals. Two are RowScope composables that render the confirm and dismiss button label strings. Two are plain composables that render the dialog title and the description. The last calls AlarmPermissionDialog with empty confirm and dismiss callbacks. The names are numbers whose meaning is unclear, so AlarmPermissionDialog reads as content = lambda__681215367 and title = lambda_1077600658. That is hard to review and easy to mix up, especially between the two RowScope labels, which have the same type. I'll name each one after the string or action it stands for: alarmPermissionConfirmButtonLabel, alarmPermissionDismissButtonLabel, alarmPermissionDialogTitle, alarmPermissionDialogDescription and alarmPermissionDialogPreview.

I could inline the lambdas at the call sites instead, but keeping them as named vals is a smaller, pure rename that leaves types and bodies untouched. The only other place to update is the dialog function, which uses the four content lambdas. I'd still search the project for any remaining references to the old names, such as the preview val. Nothing about behaviour changes. The existing test tag AlarmPermissionDialogAllowButton stays in place, so the main check is that everything compiles and the dialog still shows the same text in each slot.